The product detail page tests do not check what happens when a user opens a sold-out product or an adult product. In both cases the page should show an alert and close once it is dismissed. An adult product should also send the user to login. Without a test, this behaviour can break unnoticed.

The test class already drives the page through the Pdp helper (open, alert, closeAlert), and an earlier test ends by closing an alert. It does not cover the two cases where the page must not stay open. I am adding one test that opens product "2003" and expects the alert text to match the product_is_sold_out string resource. After the alert is closed, the activity should be finishing. It then opens product "7005" and expects the literal Indonesian message about adult content requiring login. After that alert is closed, that activity should also be finishing, and the next started intent should target LoginActivity.

I compare the adult message as a literal string because there is probably no resource I can reference for it. That still needs a look. Pdp.started(adult) also needs checking: it should return the next started intent for that activity, and the test should fail clearly if none was started. I am keeping both cases in one test because they share the same close-and-leave path.